The binding for the grouped user activity row, like the other item bindings in the databinding package, implements an interface called a_2 and looks up child views through c_2.s. Neither name says what it is for, so a reader has to dig into those classes to understand the binding. It should read as an ordinary view binding with a clear child-lookup helper, matching the sibling item bindings.

Today ItemGroupedUserActivityBinding implements a_2 and, inside bind, fetches activityImage, activityNameText and placeWithTrainerNameText through c_2.s(id, rootView). Each result is cast to its view type. On the first null it breaks out of the missingId block, leaving that view's id in id, as the class comment describes. The logic is fine. The trouble is only naming: a_2 and c_2.s tell a reader nothing. I am pointing the class at androidx.viewbinding.ViewBinding and the lookups at ViewBindings.findChildViewById from app.binding.support. I could rename a_2 and c_2 where they live, but the sibling bindings (planned activity, trainer, banner image, story, gift narrow) are moving to those same two names. Doing the same here keeps the package uniform.

I keep the argument order (id first, rootView second), the casts, the null checks and the labeled break exactly as they are. That way the failure path and the reported id do not change. One thing I still need to check is that findChildViewById has the same contract as c_2.s: it takes the same arguments and returns null, rather than throwing, for a missing child. It also has to return the same view for the same id. The type of rootView in that call also needs a look, since getRoot and inflate depend on ViewBinding declaring the same method. A test should inflate the row and confirm all three fields are bound. It should also confirm that a layout missing placeWithTrainerNameText makes bind fail with that id.